Setting or saving a gallery photo as wallpaper can crash or misbehave. An image whose name has no dot in it makes the activity throw while it works out the file extension. When copying the image fails, a half-written file stays behind and the user gets no message. Database cursors and asset streams opened along the way are never closed. Blank entries in the photo list are also not reliably spotted. Wallpaper setting should handle these cases: no crash on odd file names, clean-up and a visible message on failure, and no leaked resources.

The code that prepares a photo for wallpaper takes the last path segment of the image URI and gets the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this twice: once right away and again inside the `forSetWallpaper` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first call also runs before the `fileName != null` check, so a null segment fails there too. I plan to route both calls through one small extension helper that copes with a missing dot and with null. I still need to confirm that helper exists in this file, or add it, and that it returns a sensible default. I prefer one shared helper over guarding each call inline, because the two spots must behave the same way.

When copying to `currentFile` throws an `IOException`, the catch only prints the stack trace and returns `imageUri`. The partial file stays on disk and could be picked up later. I will delete `currentFile` there and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists, or add it. I keep returning `imageUri` so callers see no change in the control flow.

There are two resource leaks. The cursor used to look up the MediaStore entry is never closed, so I close it once the URI is settled, whether it came from the query or from the insert. It may be null, so the close needs a null check. Both places that open an asset and pass it to `WallpaperManager.setStream` leave the `InputStream` open. I wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. The existing `IOException` handlers, including the one that resets `wallpaperPending`, still catch the error.

`getPhotoPath` compares `photoFiles[position] != ""` by reference. That only works by chance when both strings are interned. I switch it to `"".equals(...)`, so blank entries in `Gallery175882_photo_files` give an empty path for sure.

Tests should cover these cases: a URI whose last segment has no extension, for both wallpaper and non-wallpaper use; a forced `IOException` during the copy, checking that the file is gone and that the method still returns the URI; and a blank array entry giving "".